The alert dialogs in WeltaTiaFragment are set up in a confusing way. Each one creates a MaterialAlertDialogBuilder, assigns it to a second variable named `params`, and then configures the title, message and cancelable flag through that name while the button and show calls go through `builder`. A reader is led to think there are two different objects, such as a separate parameters holder, when there is only one. The dialogs should be configured through a single, clearly named builder. What users see and how each dialog behaves must stay exactly the same. The same tidy-up is wanted in the sibling fragments.

In WeltaTiaFragment, every error path builds its dialog the same way. There is the `hasError` branch, the `hasIoError` and `hasSaxError` branches, and the two branches for a missing `activation` or a missing `linkTeams`. In each one I create a `MaterialAlertDialogBuilder(attivita, 0)` and immediately write `val params = builder`. Then `setTitle`, `setMessage` and `setCancelable(false)` go through `params`, while `setPositiveButton`, `create().show()` or `show()` go through `builder`. `params` is only a second reference to the same builder, so the split does nothing. It just misleads anyone reading the code, because the name suggests something like AlertController parameters.

The fix is to delete the alias and call the setters on `builder` directly. I prefer this to chaining everything into one fluent expression or wrapping it in `apply`. Keeping separate statements changes the least, keeps the code diffable, and leaves the existing order of calls alone. In the two `activation` branches, `setPositiveButton` comes before `setCancelable(false)`, and I keep that order as it is. The order has no effect on the builder, but there is no reason to reshuffle while doing a rename. I also keep each branch's listener unchanged: `FragmentDialogListener(8, …)`, `ActivityFragmentListener(attivita, …, 13)`, `DialogButtonListener(11, …)`, `DialogClickListener(attivita, 8)` and `ActivityDialogListener(attivita, 11)`. The same goes for the button labels: "Ok" in three branches and `android.R.string.ok` in the two `activation` branches. The message choices stay too. The SAX branch still falls back to `MessageDialogError` when `segnalazione.descrizione` is null.

There are no real edge cases, because nothing about evaluation changes. Every setter returns the same builder, and I have been ignoring those return values all along. The string lookups happen in the same order, so I don't expect any behavior to change. The one thing I need to check is that no other code in these blocks uses `params` after the alias disappears. Inside each branch, everything after the setters already goes through `builder`.

The same pattern shows up in MapsInfoFragment (`alertParams`), GalroVexFragment2, AppointmentDetailFragment and PrenotazioneServizioFragment. Those files should get the same treatment in this pass so the codebase is consistent, and the other fragments may need a look for leftover aliases too. In AppointmentDetailFragment some dialogs go through `DialogUtils.showWithButton` or `AlertDialogUtils.showWithPositiveButton`, so there I only touch the configuration calls.

Since this is purely a refactor, a test should pin down that nothing changes. For each error condition, the test should check that the dialog appears with the expected title and message strings, that it cannot be cancelled, and that its single positive button carries the expected label and dispatches to the expected listener. An existing UI test or a Robolectric check on the latest shown dialog would probably cover this.